The TWS connection repository offers no way to start a connection to a given device, or to connect again to the device it last dealt with. Screens that need this have nothing to call on it today. The repository should accept a connect request for a device, report progress and outcome both to a caller-supplied live data and to its usual listeners, and support a reconnect that needs only a context. The connection state and its result channels are also typed with a class whose name and method names are unclear. They should read as standard Android `MutableLiveData`, so callers can work with them.

The repository keeps its connection state in a field of type `x_2`. It reads that state with `d()` and publishes with `k()`. The related classes also publish with `j()`. The connect logic already exists in `DeferredAction` under action index 1. It fails at once with `DEVICE_NOT_FOUND` when the device is null. It replaces the state and submits `connectionCallback` to `workerExecutor` only when no device is held or a different one is. Either way it posts a cancelled result for the device and then runs a `UuidFetcher` through `callbackExecutor` with a `ConnectRequestListener`. Nothing in this class starts that path, which is why callers have no connect entry point.

I am adding a public `connect(Context, BluetoothDevice2, MutableLiveData)` that builds a `DeferredAction` with index 1 and calls `run()` directly. I could copy the null check, the same-device check and the fetcher setup into the repository. That would leave two copies that can drift apart, so I reuse the existing action. Running it inline is enough, because the action itself only posts values and hands the real work to the executors. `reconnect(Context)` takes the device from `connectionState.getValue().data` when a value is held, falls back to `currentDevice` otherwise, and passes a fresh `MutableLiveData` that nobody observes. For reconnect, the outcome therefore reaches only the repository listeners and the shared state.

Several edge cases need care. If no value is held and `currentDevice` is null, reconnect hands a null device to the action. That posts `DEVICE_NOT_FOUND` into the discarded live data, and nothing is started. If a value is held but its `data` is null, the fallback is not used and the result is the same failure. A repeat connect to the device already held skips the state replacement and the `connectionCallback` submission, but it still runs the UUID fetch. The action publishes the new state with `postValue`, which is asynchronous, so a `getValue()` right after `connect` can still return the previous device. Anything that checks the state immediately after connecting would probably be misled by that.

The type rename has to be exact, or behaviour will shift. `d()` becomes `getValue()`, `k()` becomes `setValue()` and `j()` becomes `postValue()`. The error and state-change callbacks and the disconnect path keep the synchronous `setValue`, and `DeferredAction`, `ConnectRequestListener` and `TwsDeviceInformationRepository` keep `postValue`. Mixing these up would move the main-thread requirement to different call sites. The `resultData` parameter stays a raw `MutableLiveData` to match `DeferredAction` and `ConnectRequestListener`, which post `StatusResult` values into it.

Other places have to move with this. The `ListenerEvent` import now comes from `plugin`. In other files, `UpgradeEvent`, `ConfirmationType` and `TaskCallback` come from their new packages, and every remaining use of `x_2` has to be renamed in the same step so the build holds together. The other callers of these live data fields still need a look to confirm that none uses the old method names.

A test should cover each branch of the new entry points. Connect with a null device should yield a `DEVICE_NOT_FOUND` failure in the supplied live data and leave `connectionState` alone. Connect with a new device should replace the state and submit `connectionCallback` once. A second connect for the same device should not resubmit it. Reconnect should prefer the held state's device over `currentDevice`, fall back to `currentDevice` when no value is held, and produce the not-found failure when neither is available.